The listener that expands a bottom sheet when its dialog is shown calls `BottomSheetBehavior` through short, unclear method names instead of the material library's public API. That makes the code hard to read and keeps it out of step with the rest of the project, which is moving to the standard Android names. The listener should look up the sheet's behavior and set its state using the library's documented methods. On show, the dialog's sheet should still end up fully expanded, with no change in behavior.

Today `onShow` switches on an int. Cases 0 through 4 and the default each cast the dialog to `BottomSheetDialog` and find the `design_bottom_sheet` `FrameLayout`. Each gets that view's behavior through a static `w(...)`. Cases 0, 1 and 2 then call `E(3)` on the result. Those names say nothing about what they do. The intent is plainly the library's `BottomSheetBehavior.from(view)` followed by `setState(3)`, where 3 is the expanded state. The sibling `ExpandSheetShowListener` needs the same rename. So do the adapters that move to `getAdapterPosition`, `getRoot` and the standard `RecyclerView.Adapter` overrides, so the whole set builds against one set of public signatures.

I call the library methods directly rather than adding a helper around them. The lookup is one line, and every caller already reads naturally as from-then-setState. I keep the literal 3 as the state argument. Switching to a named constant is a separate, easy step that this rename doesn't need.

Cases 3, 4 and the default are different. After the lookup, which I rename like the others, they call `E(3)` on `app.casino.ui5`, `app.casino.teen` and `app.casino.bets` rather than on the behavior they just fetched. That leaves `w4`, `w5` and `w6` unused. I don't know what those targets are. These branches need their own look to confirm whether they actually expand the sheet. I'm not changing that call here.

On edge cases, the casts and lookups stay as they are. A dialog that isn't a `BottomSheetDialog` still throws on the cast. A missing sheet view probably makes `from` reject the null, so callers must keep attaching this listener only to bottom-sheet dialogs. For tests, I'd show a `BottomSheetDialog` with the listener for cases 0, 1 and 2 and check that the behavior reports the expanded state after show. The same check should run for the sibling listener. A separate check on cases 3, 4 and the default would reveal whether their sheet expands as well.